The notification builder setup and the result handling in MainActivity rely on raw integer literals for drawable IDs and the product-detail request code. Those numbers silently break when resources are regenerated. They should be tied to the named resources so the icons and result handling keep working.

Right now MainActivity sets the push notification builder's statusBarDrawable and layoutIconDrawable from hard-coded integers. onActivityResult also compares requestCode against a literal that has to equal the value passed to startActivityForResult when the product detail screen opens. These values are only correct for one particular build of the R class. Adding or removing any resource can shift them, and then the notification shows the wrong icon or the product-detail result stops triggering ProductLoadTask. The drawables belong to R.drawable.notify_statusbar_icon and R.drawable.logo, so I reference those names. The request code becomes R.layout.product_detail.

I keep the convention of using layout IDs as request codes instead of adding new constants, because the launching side must match. ProductDetailClickListener needs the same R.layout.product_detail and an import of the R class. The other activities with literal request codes (AccountActivity, InfoActivity, PaymentActivity) get the same treatment so each launcher and its handler agree. A test should check that returning from product detail reloads products and that the notification uses the intended icons.